The gift activity item binding sets its rule description and title text through an unclearly named TextViewBindingAdapter entry point, `c`. It should use the standard, readable `setText` adapter, like the rest of the cart binding classes, so the code stays consistent and easy to understand.

In GiftActivityItemBindingImpl, when the dirty flags intersect 0x5, the binding pushes giftActivityShowRuleDesc into ruleDescText and giftActivityTitle into titleText. It does this through TextViewBindingAdapter.c. That name says nothing about what the call does, and it differs from the sibling bindings in this module. Those are being moved to TextViewBindingAdapter.setText and to the descriptive ViewBindingAdapters names, such as setVisibleOrGone and setAutoTrackData. I switch both calls to setText with the same arguments, so the values and views stay as they are. I leave the dirty-flag condition and the once-only block for the title background and click handler alone.

I could add a local wrapper, but that would hide the problem, not fix it. The standard adapter is the clearer choice. I should still check that setText resolves on the adapter class the project uses and that its behaviour matches the old call. A binding test should assert that both TextViews show the model's title and rule description after a rebind with flag 0x5.